The policy screen's helper method is named acceptPolicy, but all it does is open the privacy dialog. The agree button's local variable is also called disagreeTxt. Both names mislead readers about what the code does. The names should match the behaviour, with nothing a user sees changing.

In MagicPolicyActivity, the link's onClick calls acceptPolicy(). That method's only job is to call AppUtils.showPrivacyDialog(MagicPolicyActivity.this), and the comment right beside it says tapping the link only shows the dialog and does not clear the first-open flag. So the name suggests an acceptance step that never happens. The real acceptance lives in the agree button's listener, and that button is fetched from ViewIds.agreeButton into a variable named disagreeTxt, which reads as the opposite. I'm renaming the method to showPrivacyDialog and the variable to agreeTxt so both say what they do.

Behaviour stays the same: the same dialog call, the same view id, the same listener body. One thing needs care. acceptPolicy is public final on an abstract class, so subclasses or other callers may use it. I still need to search the project for other references and update them, or the build breaks. A test should check two things: tapping the link shows the privacy dialog and leaves the first-open flag set, and tapping the agree button still clears the flag.